The startup screen keeps working after it is closed. While it waits for the server API object to exist and be synced, background retry threads post messages to the handler every 500 ms. Each unsynced pass starts yet another thread. These threads carry on after the activity is destroyed, and late messages can still try to open screens. The startup screen should stop all retry work and ignore pending messages once it is destroyed, so a closed screen never routes anywhere.

Right now the handler reads msg.what into a final local. If BaseApplication.ApiFromServer is missing or not synced, it starts a new Thread. That thread loops: it sleeps 500 ms, then calls handler.sendEmptyMessage(what), and only after that checks isSynced to decide whether to break. So every unsynced tick posts a message, and each of those messages reaches the handler while still unsynced and starts another thread. Threads pile up. Nothing ties them or the queued messages to the activity's lifetime, and onDestroy only unregisters from EventBus. After the user leaves, they keep posting, and the handler can open a screen from a finished activity.

I'll add a volatile destroyed flag and set it in onDestroy. In the same place I'll call handler.removeCallbacksAndMessages(null) to drop anything already queued. The handler returns early when the flag is set, which covers a message that slips in between. The retry thread checks the flag after each sleep and exits. It also posts once, only after sync completes, so each thread hands back a single message instead of spawning more. I prefer a flag to interrupting threads because the threads are anonymous and not tracked; interrupting would mean keeping references. Volatile matters because the flag is written on the main thread and read on the retry thread. A test should check that after destroy no message routes and the retry thread ends. It should also check that while unsynced, no extra threads appear, and that exactly one routing message follows sync.